Callers that need a font's PANOSE code as hex text for the OOXML w:panose1 attribute currently fetch the raw bytes from FontKit and convert them themselves. An unknown font or a null name yields null there, and each caller has to handle that. Font lookup should return the hex text directly, with a consistent all-"f" value for unknown fonts, so callers such as FontConfig get a usable string without extra conversion.

Today FontKit.getPanose returns the raw byte array from the panoses map, keyed by the normalized font name. It builds the font map first when filePaths is null or empty. It returns null for a null name or an unknown font. FontConfig.getPanose then wraps that in FontNameInfo.panoseToHex. That pushes the conversion, and any null handling, onto every caller. I'd rather FontKit own the whole job. So I'm replacing the byte-returning method with getPanoseHex, which runs the same lookup and always passes its result through FontNameInfo.panoseToHex.

I'm relying on panoseToHex turning a null array into the all-"f" text the doc comment promises. I should check that it does. A null name skips the map lookup, and so does not trigger a map build. Other callers of getPanose, if any, need updating to the new name, and FontConfig.getPanose becomes a direct call. A test should pin down that a known font gives its table hex and that both null and unknown names give all-"f" text.